Starting a song from the song-select screen hands its settings to the menu and game scenes under field names that differ from the ones the map, paused-game and tutorial paths use. It should hand off song, difficulty, title and return state the same way those paths do.

When a difficulty is unlocked, the selection branch sets storyMode to false, copies saveData.lives and saveData.counter into lives and counter, and stores the song id, difficulty and song title on menuScene. It then switches to scene 1 and sets gameScene.nextScene to 2. The other launchers set fromMap, mapBackIndex, mapIndex, selectedIndex and playerName on menuScene, the map and paused-game paths also set songNumber, and all of them set nextState on gameScene. So this screen's writes probably no longer match the scene's real fields. I'll move each value to its counterpart: storyMode to fromMap, lives to mapBackIndex, counter to mapIndex, the song id to songNumber, the difficulty to selectedIndex, the title to playerName, and nextScene to nextState, still with 2.

I'm not adding alias fields on the scene, because two names for one value would drift apart. The values written stay the same, including the odd fit of a song title in playerName, so behaviour shouldn't move. The locked-difficulty dialog branch is untouched. A test should check that choosing an unlocked song reaches scene 1 with fromMap false, the chosen song number, difficulty and title, and nextState 2. It should also check that a locked difficulty still only shows the dialog.